PlayerPresenter reads its feed and host activity through getDetailFeed() and getHostActivity(), which are specific to this subclass, instead of using the accessors the shared presenter base exposes. Align it with the common base API so the presenters stay consistent and the duplicate accessors can go.

PlayerPresenter.onShareClicked fetches the DetailFeed through getDetailFeed() and the activity through getHostActivity(). It then optionally starts the player and hands the BaseActivity cast and feed.getFeed() to ShareFactory.createFeedShare. The class extends ShareButtonPresenter<DetailFeed, DetailPageContext>, so the typed model is probably already available from the base as getModel(), and the activity as getActivity(). Keeping separate per-presenter names duplicates that and drifts from the other presenters. I call getModel() and getActivity() and leave the rest of the method alone, including the cast to BaseActivity and the null-player path.

The other files changing alongside this probably remove or rename the old accessors, so every caller of getDetailFeed() or getHostActivity() still needs a look. I also need to check that getModel() returns the same DetailFeed instance the old accessor did. A test should click share with and without a player and check that createFeedShare receives the same activity and feed as before.